Saving an edited image to the gallery is fragile. On the newer MediaStore path, the output stream is never closed. A failed write leaves a half-created pending entry behind. The media scan broadcast is built from a file path made out of a content URI string, so it points at a file that does not exist. On the older file path, the stream can stay open if compression throws. Saves should release their streams and should not leave broken entries when they fail.

In the MediaStore branch, the code opens an OutputStream from resolver.openOutputStream(uri) and compresses the bitmap as JPEG into it. It never closes that stream. After that it clears IS_PENDING and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(uriString)). uriString is a content:// string, so wrapping it in a File produces a nonsense file path. If anything throws, the catch only prints the trace and shows the warning toast, and the inserted row stays pending with partial or no data. In the legacy branch, fos.close() runs only if compress and flush both succeed, so an exception leaks the FileOutputStream.

I'll wrap the MediaStore stream in try-with-resources, since it is created and used in one spot. I'll pass the content uri straight to the scan intent rather than rebuilding it from a string. In the catch, when uri is non-null, I'll call resolver.delete(uri, null, null) so a failed save doesn't leave an orphaned pending item. For the legacy branch, fos is declared outside the block, so a try/finally around compress and flush that always closes it is the smaller change than restructuring into try-with-resources. savedPath still records uriString or the absolute path as before.

Tests should check these cases:
- A successful save on either path leaves its stream closed.
- A thrown exception during compression deletes the MediaStore entry and still shows the toast.
- The scan intent carries the content uri itself.
- savedPath stays unset when a save fails.